When a business evaluation result has no score, for example a supplier that could not be scored, building the saved result objects fails with a NullPointerException. That happens because the final score is computed from the score without a null check. One unscored supplier should not break the whole save or refresh. A missing score should lead to a missing final score on the factor, expert and supplier-step records. Also, an error flag raised by an earlier refresh currently seems to persist into later refreshes, so the table keeps behaving as failed even when the new attempt succeeds.

Three builders turn a businessEvalResult into persisted records: the evaluation factor result, the "COMMON_EXPERT" expert evaluation result, and the supplier evaluation step. Each copies getScore() as the evaluation score, then sets the final score to score multiplied by BigDecimalUtils.div(factorWeight, 100). The comment even says this needs a non-null score. So when getScore() returns null, the copy step works but the multiply throws, and the exception ends the whole build.

The smallest faithful fix is a null guard at each of the three call sites. A null score yields a null final score, which matches the evaluation score already being stored as null. I considered defaulting to BigDecimal.ZERO, but that would record "scored zero" for a supplier who was never scored. That is a real difference in ranking and reporting, so null is more honest. A shared helper would remove the repetition. Still, three inline ternaries keep the change local and easy to read, and the existing code already repeats the expression. I'll also update the comment so it no longer claims a non-null score is required.

Separately, refreshTableComposite calls getBasePrice inside a try/catch. That catch is probably what sets isError. As far as I can tell, nothing resets the flag at the start of a refresh, so one failure sticks for every refresh after it. Clearing isError at the top of refreshTableComposite lets each refresh judge only its own outcome. I still need to check the other places isError is read, to make sure none of them depends on it carrying over between refreshes.

Edge cases: getFactorWeight() being null would still fail inside the division, and I'm not addressing that here. Only the score is guarded. Tests should check three things. A null score gives a null final score on all three records with no exception. A score of 80 with weight 30 still gives 24. A refresh that fails to get the base price and is followed by one that succeeds leaves isError false.